The film cinema list screen has three rough edges. Dismissing the third pop-up by tapping outside clears its open flag but not its click counter, so the next tap can behave wrongly. A rating string that is not a number crashes the screen. A groupon shop response with no shops leaves the rows from the previous load on screen. All three need fixing so the screen stays correct and stable.

In the pop-up's onDismiss, threeClicked goes back to false and onClickedSwitch(2) runs, but threeClickedNumber is left alone. The click handling probably checks that counter together with the flag to decide whether to open or close the pop-up, so it should be reset to 0 in the same place as the flag. The rating code only swaps a missing value for "0" before calling Float.parseFloat. Any other non-numeric text throws NumberFormatException on the UI thread. I am wrapping the call and falling back to a rating of 0 on failure. That is narrower than trying to validate every possible format up front, and it matches the existing "missing means 0" rule.

For the shop list, rows are rebuilt only when getData() is non-null and non-empty. Otherwise nothing happens, so stale shops from an earlier response stay in lay_groupfilme_shop_list. I am adding an else branch that calls removeAllViews(). Visibility is deliberately left as it is, and the comment needs updating to match. If respShop itself comes back null it would still fail before reaching this branch, and that is worth checking. Tests should cover three cases: dismissing and then tapping reopens the pop-up, a rating like "abc" shows zero stars without crashing, and an empty response after a full one leaves no rows.